The setup methods on the Sprite subclasses (RPGRole, Door, Effect, Chest, Role) each name the same forwarded arguments differently. RPGRole's names, such as actindex, face and actinterval, don't describe what the values are. Align them with setSprite's vocabulary so the data flow is readable and consistent.

Right now setRPGRole takes parameters called actindex, face, actinterval, actionimage, actionx, actiony, actionw, actionframe and action, and forwards them unchanged to setSprite. setSprite stores those slots as the sprite type, the sprite name, a box index, the images, mod, att, beatt, fra and act. So the RPGRole names are misleading: "face" actually lands in the sprite name, and "actionx" lands in mod. Door, Effect and Chest share a naming scheme of their own, and Role has another. Role calls the first three slots roletype, spwidth and spheight, which is also misleading.

I'm settling on type, name, index, img, mod, att, beatt, fra, act, attdata and effdata everywhere. These follow setSprite's own names for the data arrays. Renaming only setSprite to match one subclass would be worse, because its names are the more accurate ones. While I'm at it, I'll fix the attata typo in setSprite.

This is a pure rename. Argument order, types and behaviour stay the same, and Role's roleh comment and formula switch to beatt and act. Callers pass arguments by position, so nothing else should break. A compile plus an unchanged sprite setup in play is enough to check it.